The test sources repeat the same small view helpers: each screen test defines its own way to reach a ViewPager page, and StartApp and the match-screen test each walk the view tree to read on-screen text. I want one shared way to do both, so the copies cannot drift apart and new tests can use it.

Right now StartApp has its own private printTexts. It stops at any view that is not VISIBLE, prints every non-empty TextView and recurses into ViewGroups. MatchScreenTest has a similar findText that checks isShown. MatchScreenTest, MatchesByDayTest and LeagueScreenTest each define page(int), which casts the pager's adapter to FragmentsAdapter and returns the fragment's view. AppTestBase already has a private collect that gathers TextView texts for rowTexts. I'll add two protected static helpers there: texts(View), built on collect, and page(Activity, pagerId, position). Each test then calls page with its own activity and pager id, and the waitUntil in MatchScreenTest becomes a contains check on texts.

StartApp doesn't seem to subclass AppTestBase, so it calls AppTestBase.texts statically. That probably works because it sits in the same package, but I should confirm. I'll keep the empty-string filter at the call site so the printed output stays the same. I still need to check that collect's visibility rule matches the old VISIBLE and isShown checks. The existing screen tests should pin that down, especially the "Please pick a channel first" wait.